In the QR check-in scanner, a scanned code whose text has no comma crashes the screen. After a network failure, whether there is no connection before submitting or the server sends back an empty reply, the scanner stays frozen. The user can't scan again without leaving the screen. Bad codes and network errors should be recovered from, with the camera going back to scanning straight away.

Right now the scan result handler takes the decoded text and cuts out vipId from between the first "/" and the first ",", and eventId from everything after that ",". The comment already says a text with no "," makes substring throw, because indexOf returns -1 and becomes an end index smaller than the start. Decoding has stopped by that point, so any path that returns without a dialog leaves the preview dead. That covers the no-network branch, which only posts a toast, and handleAction with an empty result, which only shows "网络异常".

I'll guard for a missing "," before the substrings, and if it's missing, restart decoding through handler.restartPreviewAndDecode() and return. I'll make the same restart call after both network-error toasts. Each call is null-checked, because handler may not exist yet or may already be gone. Rejecting the code quietly is simpler than adding a new error dialog. The success path already ends with a dialog, and I assume that handles resuming, so I leave it alone.

A test should scan text without a comma and expect no crash and continued scanning. It should also simulate no connection and an empty response, expecting decoding to restart each time.